Java callers of the shared file helpers (extension lookup, copy, move, free-name lookup, list helpers) in app.util all call them through a class named FileExtensionsKt. That name is awkward in Java code. Callers should use a plain, clearly named helper class with the same behavior.

In this listener, rename calls FileExtensionsKt.getExtension on the existing file and keeps that extension on the new name. "a.jpg" renamed to "b" becomes "b.jpg", and a file with no extension gets no dot. This happens in both the vault branch and the plain-file branch. The behavior is right; only the name callers use is wrong. So I am swapping the import and both call sites to FileExtensions.getExtension and leaving the logic alone.

The rename touches every caller at once. MediaViewModel uses getExtension to decide whether a file is a video. VaultListActionTask uses copyFile. FileMoveJob uses collectionSizeOrDefault, freeFile and moveFile. MoveToBinOrVaultAction uses toList, freeFile and copyFile. Any other references in the project still need checking, or the build will break. A test should confirm that getExtension still returns an empty string for a file with no extension. It should also confirm the rename outcomes stay the same: "trip" plus "IMG_1.png" gives "trip.png".